The WebView fragment host interface is being renamed so its members say what they do, and WebViewFragmentHelper no longer compiles against it. The helper still asks the host for its web view through the old option-style accessor, but the hosts now expose the web view as getWebViewStream, which returns a scala.Option<WebView>. Going back, going forward, loading a URL, reloading and taking focus should keep working exactly as before against the renamed host API.

Today every operation in WebViewFragmentHelper starts from $this.getWebViewOption(). goBack and goForward call exists on it with GoBackFunction and GoForwardFunction. loadUrl, reloadIfAttached and the two focus paths call foreach. There are two focus paths: one in the resume handling, gated on getUserVisibleHint, and one gated on the menu being visible and the fragment being resumed. Both host fragments now implement getWebViewStream returning scala.Option<WebView>, backed by FragmentHelper.getViews. They also override goBack and goForward by delegating to WebViewFragmentHelper.goBack and goForward. So the helper has to read the web view through getWebViewStream. CanGoBackSupplier and CanGoForwardSupplier need the same rename.

The return type is still an Option with exists and foreach, so only the accessor name changes. Keeping the calls as they are keeps the semantics. When no web view is attached, goBack and goForward return false and the other operations do nothing. I don't want to add null checks or unwrap the Option, because that would change behavior for detached fragments. I also need to look for any remaining callers of the old accessor in other files. A test should pin down that goBack and goForward return false with no web view and delegate to it when one is present. It should also check that loadUrl and reload are no-ops without a web view, and that focus is requested only under the visibility and resumed conditions.